The composable lambdas in this module, such as PaddedImageLambda, are written against in-house wrappers (app.compose3 Composer/ComposerImpl, app.ui4 Modifier2/ModifierCompanion) instead of the standard Jetpack Compose runtime and UI types. They should use androidx.compose Composer and Modifier directly, so the widgets work with the real Compose APIs and the wrapper layer can be retired.

Right now PaddedImageLambda casts its composer argument to ComposerImpl and calls shouldExecute(changed & 1, shouldRender). It builds its size modifier from ModifierCompanion.INSTANCE and types the result as Modifier2. In its place I want androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The render path keeps painterResource, d_2.n and Icon.render as they are, with the same arguments except the companion passed to d_2.n. When nothing needs drawing it keeps falling to the else branch, where the composer skips the rest of the group.

The catch is argument order. The standard shouldExecute takes the boolean first and the bit second, so I swap the two arguments. I am not keeping a call shaped like the old wrapper's. The meaning has to stay the same: it renders unless (changed & 3) == 2. Modifier.Companion replaces the singleton. I will probably leave a duplicate Composer import behind, which is harmless but worth tidying. The sibling lambdas need the same migration, including endReplaceGroup and the changed/rememberedValue/updateRememberedValue renames. A test should check that changed values of 2 skip the group while 0, 1 and 3 render the icon.